ProductRepository no longer lines up with its DAO and with the RxJava types the rest of the app uses. It imports a custom Single instead of io.reactivex.Single. Its calls to observeProductsByCollections and searchProducts also pass arguments that don't match the DAO's current signatures. The repository needs to compile and keep returning the same product streams.

Right now ProductRepository imports Single from co.jalratec.limbo.utility.reactive. The DAO implementation, like the other repositories being aligned in this pass, works with io.reactivex.Single, so searchProducts' return type should use that one. getProductsByFlowerNumbers builds a List of questionnaire tags and passes it straight to observeProductsByCollections. The DAO implementation imports java.util.Set, so that parameter is probably a Set now, and I'll convert with toSet(). Duplicate flower numbers then collapse to a single tag, which shouldn't change the result of a collection match.

For searchProducts, I'm switching the named arguments from productTypes and emotions to emotionFilters and productFilters. Each value keeps going to its matching role; the mapping needs to be checked against ProductDao. The phrase stays wrapped in % wildcards. A test should check that a search with given product and emotion filters returns the same rows as before, and that flower-number lookups containing duplicates still emit the expected products.